Three failure paths in the player support code leave callers stuck or lose entries. When the sniff reply for a music link is not a JSON array of links, the listener is never told, so the caller waits for an answer that never comes; it should get a failed sniff with an empty url. When several playback requests arrive while the player library is still downloading, every one of them should wait for that download and then carry on once it ends. A resolution entry whose m4u reply has no JSON object should still be kept, just without a url.

In MusicInfoCallback.onResult, a body that does not parse as the expected array ends in the JSONException catch. That catch only prints the stack trace, and its own doc comment says the listener is not called. A sniff caller then gets no answer, not even a failure. The fix is small and local: the catch also calls owner.listener.onSniffed(false, ""), the same result a missing music_url already gives. The doc comment has to change to say that a body that is not such an array also reports failure. I prefer this to parsing more loosely, because any reply that is not a list of links is a failed sniff.

The other two paths live in other code, and I still need to look at both. PlayerLibraryLoader has to let any number of playUrl callers wait on one download that is already running, then release all of them once it finishes. My guess is that today only some of them get through, or later ones start another download or return early. PlayController.parseResolutions has to keep an mpl entry when its m4u reply holds no JSON object, leaving the Resolution with a null url. It should not throw or drop that entry.

For the sniff test, I send a third request to a path on the test server whose reply is not a list. I wait for three results and check that the list ends with a second "false " entry.

The concurrency test needs some care. After the library is ready, I delete libffmpeg.so to force another download. I then hold the ContentServer's log object, read through ReflectionHelpers, so the server stalls while one playUrl starts the download. I start two more threads calling playUrl and poll until each one is in the WAITING state. Only then do I release the lock. Each thread must finish within a 5000 ms join, so a lost wakeup shows up as a failure and not a hang. This relies on the server taking that lock while it serves a request, which I should confirm. For resolutions, I call parseResolutions directly on a one-entry JSONArray and assert that the entry's url is null.